The videos list can end up wrong when a filter change and "load more" happen at about the same time. A page fetched for the old filter may be appended after the list was reset, items may be duplicated, or the page counter may skip. Loading the first page and loading further pages should never interleave, so the list always matches the current filter and page order.

Right now initLoad resets paging back to page 1, fetches, and fills cachedNews. Meanwhile loadMore launches on Dispatchers.IO, computes the next page from lastLoadedPage, fetches, appends to cachedNews and posts it. Both read and write cachedNews and lastLoadedPage on background threads without coordination. So a loadMore that starts before a reset and finishes after it can append stale items or move the page counter on past the fresh first page. Two loadMore calls in a row can also both request the same page. The cause is the shared mutable paging state, not any single fetch.

I want one coroutine Mutex guarding that state, and I want initLoad and loadMore to do their whole body under withLock. With suspension points inside, a synchronized block or a thread-confined dispatcher fits worse. A Mutex suspends instead of blocking IO threads. It also covers the whole read-fetch-append sequence, which per-call locking on the list alone would not. Mutex is not reentrant, so I need to check that initLoad never calls loadMore, or anything else that takes the lock, from inside. Calls then queue rather than drop, so a queued loadMore runs after a reset against fresh state. A test should fire a filter change and loadMore together and assert that the list holds only first-filter-page items followed by the next page, with no duplicates.